When a collage cell is tapped, the app should open the camera so the user can take a photo for that cell. Today it opens the gallery picker instead. The camera screen should receive the same cell information and return the result under the same request. The collage screen also has to keep compiling now that the grid view's listener field is named differently.

Right now, in CollageActivity, the onSelected callback builds an Intent for GalleryActivity. That intent carries PARAMS_KEY1 set to 1, PARAMS_KEY2 as showType and PARAMS_KEY3 as the cell position, and starts under request 1001. I want to keep those extras and the request code exactly as they are and only change the target to CameraActivity, which I import from com.telvivo.maker.photo.app.activity. The result handling for 1001 can then stay as it is, provided CameraActivity sends the cell position back as PARAMS_KEY1. That still needs a check in CameraActivity's return path, since it now uses ImageGridView and FilterAdapter.

The grid view's select-listener list is now a field called listeners, so the lazy null check, the creation of the ArrayList and the add call all switch to that name. The null guard has to stay, because the list is created lazily. A test should confirm that tapping a cell starts CameraActivity with all three extras, and that a result under 1001 lands in the right cell.